Wallpaper is the model behind favorites and history, but it does not work with the app's database or JSON layers. It carries an unclear @bm2 marker instead of being declared as a stored table row or as a serializable type, and its equals, hashCode and toString depend on helpers (f41, nw1) whose purpose is unclear. Favorites need to be stored in a "favorites" table keyed by image source, read back by query, and exported or imported as JSON. Missing JSON fields must take the same defaults as before, and default values must not be written out.

Today Wallpaper is a plain final class with public fields, marked only with @bm2, whose meaning is unclear. It has a mask-based deserialization constructor, where each bit marks a value that was present. That constructor turns an absent imgSrc into "" and gives every other absent field null, false or 0. A second constructor takes a mask that nulls out the chosen optional fields. equals compares fields through f41.i, hashCode folds the booleans through nw1.f, and toString builds its text through nw1.s and nw1.y. Nothing in the class tells Room or kotlinx.serialization how to handle it, so the DAO, the favorite check and the backup code have nothing to build on.

For storage I make the class a Room entity with tableName "favorites" and imgSrc as the primary key. imgSrc also gets @NonNull. That is sound because the mask constructor already guarantees imgSrc is never null. Both mask constructors get @Ignore, so Room does not try to choose between them and probably uses the remaining full constructor. The DAO queries refer to the columns favorite, inHistory, timeAdded and imgSrc. Those names come straight from the field names, so I keep the fields as they are. timeAdded stays a mutable public long.

For JSON I could rely on the compiler plugin's generated serializer. But the class is Java, and its existing deserialization path is the mask constructor, so I attach a hand-written serializer with @Serializable(with = WallpaperSerializer.class). It decodes each element index it sees, sets the matching bit in the mask and calls the mask constructor. That keeps the default rules in one place. On encoding it writes only the fields that differ from those defaults, unless the format asks for defaults through shouldEncodeElementDefault. The Companion field holds if3, and kotlinx.serialization looks up the serializer through the companion. So if3.serializer() has to return this serializer instance, otherwise the class-level lookup and uses such as a List<Wallpaper> inside a backup type would not find it.

The f41 and nw1 helpers are unclear, and I do not want the model to depend on them. equals switches to Intrinsics.areEqual, which is null-tolerant in the same way a null-safe comparison needs to be. toString switches to plain StringBuilder appends that produce the same "Wallpaper(imgSrc=..., ...)" layout. For hashCode I write the 31-multiplier chain out directly. After description, favorite and then inHistory are each folded in with Boolean.hashCode, with a further multiply by 31, and then Long.hashCode(timeAdded) is added. This keeps every field in the hash, so two wallpapers that differ only in timeAdded should hash differently.

A few edge cases need care. Decoding "{}" must produce imgSrc "" with everything else null, false or 0. Encoding that object must give "{}" back, which means the serializer treats "" as the default for imgSrc, not null. fileSize is a nullable Long at index 6, while the other nullable text fields are decoded through indices 1 to 9, so index 6 has to be handled before the text range. Other code changes with this. The favorite check no longer goes through ce2.R with a DaoQueryLambda. It calls the DAO's isFavorite on Dispatchers.IO instead. The backup code serializes a list of wallpapers, so it depends on the new serializer working.

Tests should pin down a few behaviours. A fully populated wallpaper must survive a JSON round trip through RetrofitHelper.json. "{}" must decode to the all-defaults wallpaper and encode back to "{}". A partial object must write only its non-default fields, for example imgSrc, title and inHistory. A copy must equal the original and have the same hashCode. A change to timeAdded alone must break both equality and the hash. The toString text must match exactly. Finally, the copy mask bits must decide whether favorite and inHistory carry over, while timeAdded is kept.